Two problems with pivot cache formulas. When a formula's index tokens are cloned, the clones should keep naming this cache's own fields and items, not separate copies of them. And when a formula may not name items, the parser should accept a field name on its own instead of expecting a field followed by one of its items.

Today cloneIndexes hands the token array straight to clone with whatever getBook().getNullCopyInfo() returns. Nothing is recorded in that context for the sheet and base references the tokens carry. So the clone probably resolves them through the copy machinery rather than keeping the originals. The cloned formula then refers to objects that are not this cache's fields and items. The cloned tokens are meant to name the same things, so I want each reference to map to itself. I walk the indexes with countIndexes and getIndex. For each non-null getSheetRef and getBaseRef I call addDstCopy(ref, ref) on the context before cloning. Skipping nulls matters because tokens can lack either reference. I keep this local to the cache's clone instead of changing how tokens copy themselves elsewhere, since other clones do want real copies. Whether getNullCopyInfo returns a fresh context each time, so these entries do not linger, still needs a look.

Separately, setAllowItems only records allowItems. Without items a formula names whole fields, so it also sets append to the opposite, putting the parser in field-alone mode. Tests should show that cloned tokens keep the identical sheet and base references, and that with items disallowed a bare field name parses.